The power plug accessor has several local names that are misspelled or misleading. A parameter is called `Password` with a capital letter, a login result is called `gloginOK`, and two locals holding profile pictures are spelled `Pofile`. These make the code harder to read and search, and they look like mistakes to anyone maintaining it. I want these names corrected to match what they hold and the usual Java naming style. Behaviour must stay exactly the same, since the names are only local and private. Similar naming slips in sibling accessors should be tidied at the same time.

In `handleSetCredentials`, the second parameter is named `Password`. That reads like a type name, sits awkwardly next to the field `_password`, and breaks the lower-camel-case used for `username`. In the login path, the result of `login()` goes into `gloginOK`, which has a stray leading "g". Nothing there marks it as a global, and it is a plain local boolean. In the socket and group settings getters, the copies of `_tempSocketProfilePicture` and `_tempGroupProfilePicture` are called `socketPofilePicture` and `groupPofilePicture`, so anyone searching for "ProfilePicture" misses them.

The fix is a pure rename: `password`, `loginOK`, `socketProfilePicture` and `groupProfilePicture`. Every one of these is a parameter or a local, so no callers outside the method are affected. In the two getters the renamed locals are captured by the anonymous `Runnable`s and passed to `onSocketSettingsGet` and `onGroupSettingsGetCompletion`. Each use inside the Runnable has to be updated together with its declaration, or the code stops compiling. The locals must stay final copies taken before `post`, because the comments explain they guard against the shared temp fields being overwritten. I keep that structure and change only the spelling. The credential comparison and the `cleanup()` ordering in `handleSetCredentials` stay as they are.

The same kind of slip appears elsewhere, so I fix those in the same pass. In the discovery accessor, a local holding `_tempSsid` is named `bssid`, which suggests the wrong Wi-Fi value, so it becomes `ssid`. The account accessor stores the result of `awaitTermination` in an unused variable with a suppression annotation. Calling the method directly says the same thing with less noise. In the GPS tracker loop, the single-letter `c` becomes `geoFence`. The `getLongtitude` accessor name is spelled oddly, but it is an API on another type, and renaming it reaches further than this local cleanup, so I leave it alone.

No behaviour changes, so no new tests are needed. A successful compile plus the existing tests around credential changes, login failure and the settings getters are enough to confirm the values still reach the completions unchanged.